Opening a panel for a device group crashes when no product bean can be found for the group's product id, because building the DeviceBean fails on a null product. The group should still get a usable DeviceBean in that case, just without a panel config.

Right now getDeviceBeanInstance(GroupBean) looks up the ProductBean through TuyaHomeSdk.getDataInstance().getProductBean(data.getProductId()) and then calls productBean.getPanelConfig() without checking it. The lookup can return null when the product is missing from the cached data, and the existing comment already says the setPanelConfig call fails at runtime in that case. Every other field (name, icon URL, dp codes) comes from the GroupBean and the online flag is fixed to true, so only the panel config really depends on the product.

I'll guard that one call with a null check and leave the rest of the bean filling untouched, so the panel config simply stays unset. I'd rather not return null or throw from the method, since callers probably expect a DeviceBean and would then need their own handling. Whether the panel code downstream copes with a missing panel config still needs a look. The comment also has to change to say no config is set, instead of saying the call fails. A test should pin down that a group with an unknown product id gets a DeviceBean whose name and dp codes are filled in and whose panel config is unset.